The task repository is hard to work with. Its public stream methods return, and its imports use, short unclear names (f_2, b.a, c.Unit and single-letter methods such as .a() and .b()). They match neither the standard RxJava 2 and Kotlin API nor the DAO interfaces, which now expose regular RxJava types. The statistics path also asks the DAO for a query the StatisticsDao interface does not declare. The repository should return ordinary RxJava streams and call the DAOs by their declared names, so view models can use it directly. Threading stays as it is: work off the main thread, results on the main thread.

Today TaskRepository imports b.a.Completable, b.a.f_2, AndroidSchedulers and Schedulers under the b.a prefix, plus c.Unit and c.c.a.Function0. getTasks and getLastStats return f_2 lists built through .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). The comment on getTasks says results arrive on the Android main thread, and the assertion messages mention the main-thread scheduler, so the intent is to subscribe on a background scheduler and observe on the main thread. The chain itself hides that behind one-letter calls. toCompletable builds a Completable from a callable wrapping a Function0 the same way.

The main cause is that the DAO interfaces have moved. TaskDao.getTasks and StatisticsDao.getStatistics now return io.reactivex.Flowable, and StatisticsDao declares getStatistics, not getLastStats. The view model that consumes this class is moving to Observable, Flowable and Completable too. The repository has to speak the same types. I'm changing the imports and signatures to Flowable, spelling out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and building the Completable through fromCallable. I'm not adding a shared transformer helper. With only three call sites, the explicit chain is easier to read.

getLastStats keeps its public name, since callers probably use it, but it delegates to statDao.getStatistics(). That query has no WHERE or ORDER BY, so it returns every row in whatever order SQLite gives, and the method name "last" is a bit misleading. I'm leaving that alone. The constructor needs to fetch the statistics DAO through taskDatabase.statisticsDao(). The database class and any other users of statDao() still need checking so the rename is consistent. Intrinsics stays under c.c.b for now, and the assertion message strings stay exactly as they are.

toCompletable still passes a null Callable when action is null. The comment says this class never does that, and I'm not changing that handling here. For tests, I'd check three things. getTasks should emit exactly the list the DAO's Flowable emits, delivered on the main-thread scheduler. getLastStats should return all Statistics rows from getStatistics. An insert or remove Completable should run its action on the io scheduler and complete on the main thread. Overriding the Rx scheduler hooks in tests makes this checkable.